The order list adapter has two view holder classes called `ItemOneViewHolder` and `ItemTwoViewHolder`. These names say nothing about what each one shows. One holds the car-rental order row, with rental start and end times and a day count. The other holds every other order, with an arrive time, fare and distance. Anyone reading the binding code has to look at the layouts or the doc comments to know which is which. The holders should be named for the kind of order they display. List behaviour, layouts and the text shown must stay exactly as they are.

At present `onCreateViewHolder` checks the view type. When it equals 1, it inflates `item_order_rendcar` and wraps it in `ItemOneViewHolder`. Otherwise it inflates `item_order` and wraps it in `ItemTwoViewHolder`. `onBindViewHolder` then dispatches with `instanceof` on the holder class. The holder class was built by `onCreateViewHolder` from the view type, so the two checks always agree. The first branch fills the rental fields: order type, status, number, `teantStartTime`, `teantEndTime`, the trips, the create time and `days`. The second branch fills the ride fields and toggles `arriveLayout`. It ends with the fare and the distance, which gets a "公里" suffix.

The names are the only problem. "One" and "Two" just mirror the order of the branches. The doc comments already explain that the first holder is for rental orders and the second is for all other orders. So a reader keeps going back and forth between the casts and the comments. I want the class names to carry that meaning: `RentCarViewHolder` for the rental row and `RideViewHolder` for everything else. "Ride" fits the second holder because its fields are the trip details: fare, distance and arrive time.

I am keeping this a pure rename. A couple of other tidy-ups come to mind. I could dispatch in `onBindViewHolder` on `getItemViewType` instead of on the holder class. I could cast the holder once into a local instead of repeating the cast on every line. Both would cut noise, but both change the shape of the binding code. The existing comment explains why `instanceof` dispatch is sound, and I'd rather leave that alone. I also won't make the holders static nested classes, rename the `teant` fields, or touch the oddly spelled `item_order_rendcar` layout. Each of those is a separate change that would blur what this one is for.

The rename has to be consistent everywhere the names appear in the adapter. That means the two `new` calls in `onCreateViewHolder`, both `instanceof` tests, every cast in both bind branches including the ones inside the arrive-time if/else, and the class declarations and constructors. The doc comments already describe the holders by role, so they can stay as written.

Both classes are public inner classes, so other code in the project could in principle refer to them. Examples would be an activity that inspects holders, or a test. That still needs a quick search before I finish. If nothing else uses the old names, this stays a one-file edit. Layout resource ids and the `findViewById` lookups do not change, so no XML is affected.

Behaviour should be identical, so a test should lock in what the adapter already does. A rental-type order should produce the rental holder with the day count bound. Any other order should produce the ride holder with the fare and the distance plus "公里". The arrive-time row should be hidden when the arrive time is empty and visible with the text set when it is present. That visibility check also needs to run when a holder is rebound from an order with no arrive time to one that has it. That recycling case is what the existing comment guards, and a rename must not disturb it.